The code compares SDK levels and passes constants as bare literals (18, 26, importance 2, Snackbar duration 0, raw service and intent strings). This makes it hard to read and forces lint suppressions. Those literals should use the named Android constants, with no change in behavior.

In FileUtils, getAvailableBlocks and getBlockSize switch between the long and int StatFs getters by checking Build.VERSION.SDK_INT >= 18. The literal 18 is correct, since API 18 is when the long getters arrived. Still, a reader has to know that. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so the comparison and both branches stay the same. The existing comment about API 18 can stay as context. I'm keeping the ternary rather than restructuring, because the only goal is readability.

The same cleanup applies elsewhere. The 26 checks in MainActivity and InsertTransService become VERSION_CODES.O. Importance 2 becomes NotificationManager.IMPORTANCE_LOW, which lets me drop the WrongConstant suppression and its import. The "notification" string becomes Context.NOTIFICATION_SERVICE, Snackbar duration 0 becomes LENGTH_LONG, and the intent category and action strings become constants. The action constant on MainActivity still needs checking: it has to hold the same string the receiver filter uses. Otherwise the broadcast silently stops matching. A test should confirm that behavior on each side of API 18 and 26 is unchanged.